The socket adapter code is hard to read and extend. The adapter and factory contracts use opaque names, mr9 and kl2, and methods called a, b, c, d and e. The package-matching factory also occupies the factory name itself. Callers and tests must guess what each method does. Give the contracts and their methods descriptive names, keeping behaviour unchanged.

SslSocketAdapter implements mr9 through four methods. a checks whether the socket is an instance of the stored class. b always returns true. c returns the socket's application protocol, or null when it is null or empty. d converts the list to a String array and offers it as the handshake protocols. The names say nothing, so I am giving the contract a real name, SocketAdapter. Its methods become matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. The second parameter of d becomes hostname instead of name.

Renaming in place is better than adding aliases, because it leaves one vocabulary for the whole project. The factory contract kl2 becomes the SocketAdapterFactory interface, with matchesSocket and create. That means the concrete package-based class has to move to PackageSocketAdapterFactory. DelegatingSocketAdapter, its class comment and its test also need updating to the new names. Any other implementers or callers of mr9 and kl2 still need a look. The logic must stay identical, including the null-for-empty rule in getSelectedProtocol. The existing test should pin two things. The delegate is created lazily, only when the factory accepts the socket. It then persists across calls.